Several Robolectric tests wait for background work with polling loops bounded by a fixed number of iterations, each sleeping a short interval. How long they wait therefore depends on how fast each iteration runs, and on a slow or busy machine the budget can run out before the socket, WorkManager or notification has answered. The test then fails spuriously, often with an index or null error rather than a clear timeout. The tests should instead wait up to a fixed stretch of wall-clock time and still finish as soon as the awaited condition holds, so results stop depending on machine speed.

Right now each waiting loop in SettingsActivityTest counts a fixed number of iterations: 100 or 200 or 50 depending on the site. Each pass sleeps 50 or 100 milliseconds, or blocks in takeRequest for 100 milliseconds, and some also call ShadowLooper.idleMainLooper. The loop stops early once its condition holds: the dialog's confirmation text is found, the unique work "queue_settings", "send_settings" or the per-device notification work is enqueued, a request reaches the mock web server, or a notification becomes active. The effective wait is roughly iterations times sleep, so anywhere from about five to twenty seconds, plus whatever the loop body costs.

The cause of the flakiness is that this budget is measured in loop passes, not in time, and it is small. The work being awaited runs on other threads, such as WorkManager executors, OkHttp and the FCM service handler, and those threads compete for CPU with the Robolectric main thread. On a loaded CI runner five seconds may not be enough. Worse, when the loop gives up, the code after it simply proceeds. The notification site, for example, indexes getActiveNotifications()[0] and throws an array index error that says nothing about a timeout.

I want every one of these loops to run until a wall-clock deadline. I will compute the end time from System.nanoTime() once, in the loop initializer, and check it in the condition together with the existing early-exit test. I use nanoTime and not currentTimeMillis because it is monotonic and not disturbed by clock changes. I keep the sleeps, looper idling and takeRequest timeouts in the body as they are, so polling cadence does not change. Only the upper bound moves, to sixty seconds everywhere. That is generous for a hang but harmless for a passing test, because each loop still exits as soon as its condition is true. I could have pulled this into one shared helper, since HelpCentreSearchTest and several others already have an await or waitFor. But many of these loops mutate several locals and return different kinds of results, so an inline deadline in the same for-statement shape is the smallest edit that keeps each test readable.

The edge cases are small. The deadline check comes before the condition, so if time has passed the condition is not evaluated again. That matters little here, because the assertions after each loop re-check the state. In the mock-server loop, takeRequest can block for up to its timeout past the deadline, so the total can overrun by at most one poll. The nanoTime arithmetic uses a long literal, so the sixty-second constant does not overflow an int.

The same iteration-counted pattern runs through the other test classes: DeepLinksTest, StartupSyncTest, ScanTabTest, AccountSettingsJobsTest, the friends tests, SignOutActivityTest, WineSearchTest, CartCheckoutStartTest, HomeFeedFailureTest, SentToActivityTest, MyWinesActivityTest and others. Each should get the identical deadline so the suite behaves consistently. Some of those helpers return false after the loop, and their callers' assertions stay as they are.

No new test is needed. What the existing tests must still pin down is unchanged: that the work is enqueued exactly once (size() == 1), that the request body arrives, and that the notification's content intent targets the right screen. The only behavioural change is that they now tolerate slow machines up to a fixed real-time limit.